When the push-to-talk recording fails to start within its timeout, the sender reports the failure but can then crash later, while it finishes up, because no voice message exists. The sender should record the failure and finish cleanly instead of crashing.

In the timer callback, when the fired timer is `timeoutTimer`, the sender logs "recording start timeout" and calls `listener.onSenderFailed(this)`. It never records that it has failed. Later, the finishing path notifies `onVoiceMessageReady`. It then calls `setDuration`, `setVoiceFilePath` and `setVoiceMessageState(2)` on `voiceMessage`, passes it to `updateVoiceMessage` and calls `_sendVoiceEnd`, without checking it. If recording never started, `voiceMessage` is probably still null there, so this throws.

I'll set the existing `failed` field to true in the timeout branch, so later logic that reads it sees the failure. I'll also put the voice message updates, the database write and `_sendVoiceEnd` inside a null check on `voiceMessage`. The null check guards against any path that reaches finishing without a message, not only the timeout. `session.setListener(null)` still runs either way. I haven't confirmed how `onVoiceMessageReady` copes with a null argument, and that still needs a look. A test should fire the start timeout and then finish the session. It should check that no exception occurs, that `onSenderFailed` is called, and that no end message is sent.